Each skip record is saved with the current time in milliseconds. When the records are read back, through the full list and through the single-record lookup, that time comes back wrong. It looks like an overflowed, meaningless number, not the moment the record was written. Anything that sorts or ages skip entries by this timestamp misbehaves as a result. The saved time should come back exactly as it was written. The doc comments on the save and update methods also refer to single-letter field names, and they should use the real field names.

At present `addSkip` and `updateSkip` write the current time in milliseconds alongside the record. Both read paths, the loop that builds the `skipModels` list and the single-record lookup, fill `skipModel.e` with `CursorIntBridge.getInt` on that column. A millisecond epoch value is far beyond the 32-bit int range. SQLite keeps the full 64-bit integer, but asking the cursor for an int narrows it, so the value that reaches the model is corrupted even though what is stored is fine. That explains the nonsense timestamps. Nothing in the write path needs fixing. The loss happens only on the way out.

The fix is to read that column as a long in both places. I want a small helper next to the other cursor wrappers, in `CallGuardUtils`, with a `getLong(cursor, index)` that matches the shape of the existing `getInt` and `getString` bridges. Both assignments can then swap one call for another and keep the same column lookup through `QueryBridge.getColumnIndex` and the decoded column name. I am not going to make `CursorIntBridge.getInt` return a long. Other callers probably rely on it being an int, and changing its meaning would spread past this one column. A separate long reader keeps the change local.

Reading a long only helps if the destination can hold it. I need to check the declared type of `e` on `AuthRecord`. If it is an int, the new assignment will not compile, and it has to become a long. Any code that reads `e`, compares it or passes it along then needs a look too, because an int parameter or local downstream would bring the same truncation back. I also need to confirm that the write side stores the time as a long and not as a narrowed value. The comment says it stores the current time in milliseconds, so it probably calls `System.currentTimeMillis()` or something similar, but I want to confirm that before relying on it.

For edge cases, rows written before this fix already hold the full value in the database, since only reads were lossy. They should read back correctly once the type is fixed, and no migration should be needed. If the column can ever be null, `getLong` returns 0 just as `getInt` did, so that behaviour stays the same. The column index still comes from `getColumnIndex`. A missing column gives -1, and behaviour there is whatever the cursor does today, which I am not changing.

The doc comments on `addSkip` and `updateSkip` describe the fields as b, c and d, and a and b. That does not match the names the read code assigns, `videoName`, `beforeTime` and `afterTime`, with `videoId` as the identifying field. I will rewrite those comments using the real names so they no longer suggest a different layout. The update comment keeps its note that an id matching no row goes unnoticed, because nothing in the update method's behaviour changes.

A test should insert a record through `addSkip` and read it back through both the list query and the single-record query. It should assert that `e` lies within the window between the timestamps taken just before and just after the insert. A fixed expected value is not possible, but that window is tight enough to catch truncation, since any narrowed value would fall far outside it. A second case should call `updateSkip` and check that the refreshed timestamp is also read back in full, and that `videoName` stays as stored.